The app crashes when I open History and leave it before the list has finished loading. This is easy to hit if the database is busy and I quickly switch back to the main calculator screen. The query finishes in the background and then tries to fill a screen that is already gone. Leaving History at any point should be harmless. The loaded list should simply be dropped, and the calculator screen should come up normally. The same goes for leaving while "remove all" is still clearing the history.

Today HistoryFragment.setupAdapter starts its query with GlobalScope.launch(Dispatchers.IO). That work is tied to nothing, so it outlives the fragment. Inside it, requireContext() is called off the main thread, and the result is posted with requireActivity().runOnUiThread, which goes on to call requireContext() again and build the LinearLayoutManager and adapter. If the user has moved to MainFragment by the time the query returns, the fragment is detached or its view is destroyed. The require* calls then throw, or the code touches views that no longer exist. The clear-all path in the menu has the same shape: GlobalScope, requireContext() on IO, then runOnUiThread back into setupAdapter.

I'll scope both launches to viewLifecycleOwner.lifecycleScope, so destroying the view cancels them. I'll hop back with withContext(Dispatchers.Main) instead of runOnUiThread. That way the main-thread step is part of the same cancellable coroutine and won't run once the scope is cancelled. Simply checking isAdded inside runOnUiThread would also avoid the crash, but it leaves untracked work running and spreads guards around. I take the context once with requireContext() on the main thread before launching, and pass it to DBManager. I don't touch the fragment from the IO thread. The main-thread block still uses requireContext(), which is fine once cancellation protects it.

The test has to reproduce the exact race. I'll open a transaction on the Room database from another thread, which I reach through the historyInstance field. That holds the list query back. Then I navigate to History, idle the main looper, and release the transaction. Then I wait until the looper has a pending task, meaning the result is queued for the main thread. At that point I switch to MainFragment and assert that editTextA is shown without a crash.